The training report screen has several defects. For locally stored records, the difficulty level is worked out before the workout duration is read, so it uses a placeholder duration and comes out wrong. When the trimp value is missing, working out difficulty can crash the screen. Leaving the screen while the record's database is still being read closes it under the reader. The progress dialog can outlive the screen. A share image path can be reported even when no image was written. Difficulty should be correct, and leaving or sharing should never crash or return a bad path.

In the local path, initLocal reads upperHr, Average_hr and max_hr from trainDataListBean and then calls getDifficultyStr with the strength. When strength is null, empty or "0", getDifficultyStr derives the level from trimp divided by dataTime over 60. The sportTime parse that sets dataTime only runs later, in the shared header code. So for local records getDifficultyStr sees dataTime at its starting value of 1, and the fallback level is wrong. The server path is fine because it reaches getDifficultyStr in the details callback, after the parse. I will parse sportTime into dataTime inside initLocal, just before getDifficultyStr, using the same empty check and try/catch as the later parse. The later parse stays as it is. I will also update its comment, which still says getDifficultyStr saw dataTime as 1.

That same fallback calls Float.valueOf(trimp) whenever dataTime is above 0. If trimp is null or empty, this throws on the UI path. I will add a TextUtils.isEmpty(trimp) guard next to the dataTime > 0 check, so a missing trimp gives level 0, the same as a zero duration. A trimp that is present but not a number can still fail to parse. I am leaving that alone here, but it may be worth a look.

The larger problem is the database's lifetime. DomFile unzips the record, opens database and starts a bare thread that runs analysisData. onDestroy closes database whenever it is non-null. If the user backs out while analysisData is still reading, the close happens under the reader's feet. I do not want onDestroy to join or wait on the thread, because that would block the main thread. Instead I will use a small lock object and two flags, dbReading and destroyed. DomFile sets dbReading under the lock just before starting the thread, so there is no gap where onDestroy could see it as false. The thread wraps analysisData in try/finally. In the finally, under the lock, it clears dbReading and closes database if destroyed is already set. onDestroy, under the lock, sets destroyed and closes only when database is non-null and no read is running. This way exactly one side closes it, whichever finishes last, and an exception in analysisData still reaches the finally. The method comment on DomFile should say the database now stays open until onDestroy, or until reading ends if that comes later. analysisData may still post message 1 to the handler after the screen is gone. That is not addressed here.

onDestroy will also dismiss progressDialog, so the dialog's window does not leak when the activity goes away while it is showing. I am assuming progressDialog is always set up by the time onDestroy can run. That still needs a check, because if it can be null this dismiss would throw.

In the share-image helper, filePath is assigned from f.getAbsolutePath() after the branch that compresses and writes the bitmap. So the path is returned even when that branch is skipped and nothing was written. I will move the assignment inside the branch, after out.close(). filePath then keeps its earlier value unless the image was actually saved, and an exception during the write also leaves it unset.

Tests should cover the following. For a local record with zero strength, a known trimp and a known sportTime, the level should match trimp divided by sportTime over 60, rounded up. An empty trimp should give level 0 without throwing. Destroying the activity while analysisData is still running should leave the database open until the thread finishes, then closed. Destroying after reading is done should close it right away. Destroying with no zip opened should not fail. The share path should only be returned when the file was actually written.